There is currently no way to tell whether an input holds a HEIF image before trying to parse it. We need a cheap check that looks only at the start of the input and reports whether it is HEIF. The check must not consume the input, and a truncated input should simply report "not HEIF" instead of failing.

The file holds layout composables, such as the profile button, and nothing that inspects media input. To recognise HEIF I need the ISO-BMFF header. Bytes 4–7 of the first box carry its type, which must be "ftyp" (0x66747970). Bytes 8–11 carry the major brand. I accept heic, heix and mif1. That takes 12 bytes. I use peekFully on the DefaultExtractorInput rather than a read, so the read position stays put for whatever extractor runs after the sniff.

The allowEndOfInput flag is passed straight through. When peekFully reports that the input is too short, I return false rather than throw. I assemble each big-endian int by masking every byte with 0xFF. Without the mask, sign extension would corrupt values whose bytes have the high bit set.

Tests should check that heic, heix and mif1 headers return true and that a non-ftyp box returns false. They should also check that a different brand returns false. A short input with allowEndOfInput set should return false, and the peek position should be left unchanged afterwards.